On the privacy screen, the privacy policy button opens the same app-usage agreement page as the user agreement button, so users never see the actual privacy policy. That button should open the privacy policy page, while the user agreement button keeps its current page.

Right now both click listeners in PrivacyPolicyActivity, for binding.yhxy and binding.yszc, build the same intent. Each puts UrlUtils.getUrl("/other/AppUsage.php?...") with the app key and edition into the "网址" extra and starts BrowserJsActivity. The yszc handler was probably copied from yhxy and never changed. The comment above them even says both open the AppUsage page.

I'll make yszc pass the privacy policy's fixed document address instead of a path under UrlUtils.getUrl. The policy lives on a separate docs page, not under the app's server path. I'll leave yhxy alone and update the comment. For the test, I'll build the activity with Robolectric and construct UrlUtils with it first, which is probably what the shared setup expects. Then I'll click yszc and check that the next started activity carries exactly the policy address in "网址".